The public transport route card has to keep working after two model and helper changes: a route's price is now read through a getter method on the route rather than a plain property, and the subway-closed helper's padding parameters now use the paddingTop/paddingBottom/paddingLeft/paddingRight naming. The card should show the same price and closure notice as today.

Today the card calls RouteStepsUtils.checkoutSubwayIsClosed with named arguments topPadding, botPadding, leftPadding and rightPadding. It then reads publicTransportRoute.cost and hides both the price and its divider when that value is exactly 1000000. With the helper's parameters renamed and the route's cost now a getCost() call, both of these call sites need updating. I keep the padding arguments named, now paddingTop, paddingBottom, paddingLeft and paddingRight, instead of switching to positional ones. Four adjacent floats are easy to swap by accident, and naming them keeps the 12f on the right side.

The values stay the same: zero on top, bottom and left, 12f on the right. The sentinel check against 1000000 also stays as it is, so only the way the cost is read changes. RoutesListAdapter needs the same change in its cost sort and in initCost. Any other readers of the cost property probably need it too, and I still have to look for them. A test should check that a route costing 1000000 hides the price and divider, that any other cost is shown, and that sorting by price still orders routes by the getCost() value.